Several view models build their state holders through an unclear helper, `u0_2.c(...)`, when they could use the standard coroutines factory. This makes initial state hard to read and trust. Each state holder should be created with Kotlin's `StateFlowKt.MutableStateFlow`, and every initial value should stay exactly as it is today.

In MelviRenFormViewModel the constructor builds `chipperVisible`, `emailState` and `phoneState` through `u0_2.c(...)`. Their seeds are `Boolean.FALSE`, `EmptyState.createDefault()` and `Defaults.createDefault(null)`. The helper's name says nothing, so a reader has to trust that it returns a fresh MutableStateFlow holding that seed. I'm replacing each call with `StateFlowKt.MutableStateFlow(...)` directly. Wrapping or renaming the helper would keep a second path for creating state holders. Calling the library factory makes the intent plain and matches the field types.

The seed arguments stay unchanged. The comment that `chipperVisible` starts false until the combined form fields flow emits still holds. `actionChannel` still comes from `wj.l_2.i()`, and I'm leaving it alone. The same swap goes through the other view models that use `u0_2.c`. After that I need to check whether anything still calls `u0_2.c`, and that `StateFlowKt` is imported in each file. A test should check that each of these fields starts with its documented value right after construction.